Under Robolectric, Retrofit callbacks from the shared API client do not reliably land on the main looper the way they do on a device. Screen tests that drive real flows against a stub backend need responses delivered on the main thread, so that UI updates happen when the looper is idled.

The Retrofit builder in Api sets the base URL, the OkHttp client and the fastjson converter, and leaves the callback executor to Retrofit's platform detection. On a device that detection posts callbacks to the main looper. Under Robolectric it probably does not pick the Android platform, so callbacks run on OkHttp's worker threads. The tests idle the main looper with shadowOf(Looper.getMainLooper()).idleFor and then look at views, which fails when callbacks touch views off the main thread or race the assertions. I could special-case tests or wrap every call site, but setting the executor once on the shared builder is simplest. It also matches device behaviour, so production does not change.

I'll set callbackExecutor to an executor that posts each Runnable to a Handler on Looper.getMainLooper(), which brings in Handler, Looper and Executor. The Handler is created when the executor is created, as the builder is set up. Using getMainLooper() keeps that correct even off the main thread. Tests should check that a list screen fills only after the main looper is idled.